Rows and columns in the watching views, and in the other screens that build layouts the same way, pick their arrangement through an unclear field, gv.a or gv.c. A reader cannot tell what spacing a layout uses without tracing that field. Every such layout should state its arrangement (start for rows, top for columns) by its standard Compose name, so the intent is plain and the behaviour stays the same.

Right now the row measure policies go through ModifierCache.rememberModifier(gv.a, ...), and the column policies go through c71.a(gv.c, s9.D, ...). The time-row arrangement is also taken from gv.a. From how they are used, gv.a is probably the horizontal start arrangement and gv.c the vertical top arrangement. Nothing in the name says so, which makes these layouts hard to read and easy to get wrong when someone edits them. I will pass Arrangement.INSTANCE.getStart() for rows and Arrangement.INSTANCE.getTop() for columns. I am not adding a local alias, because the public Compose accessor says directly what it is.

The same swap applies everywhere gv.a or gv.c feeds a row or column policy: the multi-screen composables, the guide timeline, the search top bar and the header bar. Files that lack the androidx.compose.foundation.layout.Arrangement import need it added. I still need to confirm that gv.a and gv.c really are the same objects as getStart() and getTop(). If they are not, layout could shift. A screenshot or layout test should pin down that row children still pack at the start and column children at the top.